The UI tests keep private copies of "wait until things settle" logic. This test has one, and so do the element action and log view tests. Each copy works around the shared idle wait, which burns its full minute whenever the test itself runs inside a job, as these tests do. The copies differ slightly, and each must be kept in step by hand. I want the package view test, and its siblings, to rely on the shared idle wait. That wait should return once only other work is done and the UI has caught up. Then there is one definition of "settled" and no minute lost per wait.

Today PackageViewTest has its own `settle()`. It polls every 200 ms for at most a minute. Each poll runs an empty `Stand.ui` call, so anything posted to the display gets processed. It keeps going while any job other than `Job.getJobManager().currentJob()` is in a state other than `Job.SLEEPING`. A final empty `Stand.ui` call then flushes the UI once more. The helper is called after every `refreshPackages()`, after loading repository data for a new connection, and after each context-menu choice in `menu()`. Its comment gives the reason it exists: `Stand.idle` counts the test's own job, so called from a job it always waits the whole minute. LogViewJobTest's `settle()` and ElementActionJobTest's `quiet()` are near copies, with small differences in how they test job state.

The fix belongs in one place. Rather than keep three helpers, `Stand.idle` has to ignore the calling thread's current job when deciding whether work remains. It also has to leave the display flushed afterwards, or PackageViewTest loses the trailing UI round-trip it relied on before reading tree rows. I still need to check that `Stand.idle` gets both properties. I also need to confirm it keeps a similar upper bound, so a stuck job fails the test rather than hanging it. With that in place, every `settle()` call here becomes `Stand.idle()`. The helper goes away, and so does the `Job` import, which only the helper used.

The sibling tests change the same way. In ElementActionJobTest, `quiet()` disappears. Its dialog-answering loop needs separate care, because a failure's dialog can appear after its job has finished. That loop should wait for a second of calm with no dialog answered. It should skip the workbench's "Problem Occurred" report while answering and close those reports at the end. The final wait then goes through `Stand.idle` too.

For tests, this class itself is the check. The package filter row, the approve, execute and commit sequence across two connections, and the delete ending at "PKGNEW1 COMMITTED" must still pass. They only pass if `Stand.idle` really waits for the refresh and menu jobs and the UI updates. They also should not each stall for a minute, which would show up as a much slower run.